The Drive event-listener request types and the event response store their fields under single-letter names (a, b, c and so on). That makes it hard to tell which value is the event type, the drive id or a given option or event. I want these fields to have descriptive names so the serialization code and the tests read clearly. The wire format must stay exactly the same.

Right now the creator for AddEventListenerRequest writes six fields between beginObjectHeader and finishObjectHeader: an int at slot 1, a parcelable at 2, an int at 3, and parcelables at 4, 5 and 6. It reads them from fields named a through f. Nothing in those names says what they hold. From how they are used, a is the version code, b the DriveId, c the event type, d the changes-available options, e the transfer-state options and f the transfer-progress options. Renaming the fields on the request class means every creator that touches them has to follow. So do RemoveEventListenerRequestCreator (versionCode, driveId, eventType, transferProgressOptions at slot 4) and OnEventResponseCreator, along with the tests that read b, c, g and h.

I keep the slot numbers, the write order, the int-versus-parcelable calls, the flags passthrough and the null-allowed false argument unchanged. The only change is which named field feeds each slot, so the parcel bytes stay identical. The risk is mapping a name to the wrong slot, for example swapping transferStateOptions and transferProgressOptions. A round-trip test should pin down that each named field comes back in its own slot, including when some fields are null.